The bridge tests for calls and push spell out every JSON message and reply with escaped double quotes. Each test class also drives the WebView bridge helper on its own. That makes the assertions hard to read and hard to change. I want one shared way in the base test runner for a test to post a page message to a named bridge from a given main-frame origin and read the replies back. Messages and replies should be writable with single quotes.

Right now AppRun holds only the page address HOME, written with its trailing slash. CallTest and PushTest each import ShadowWebViewCompat and build their messages as heavily escaped JSON, so every assertion is a wall of backslashes. I want a post method on AppRun that takes a bridge name, an origin and a message. It turns ' into " and hands the message to ShadowWebViewCompat.post along with web(), returning the list of replies. A static quoted joins those replies with newlines and turns " back into ', so tests can compare against readable single-quoted text. quoted passes null through, for the case where the bridge gives nothing back. Tests post from a bare origin rather than a page URL, so I split HOME into SITE (no trailing slash) and HOME = SITE + "/", which leaves every existing use of HOME unchanged.

The swap is crude on purpose: any real apostrophe or double quote inside a message would get flipped too. The Russian texts in the current assertions contain neither, but new cases need to keep that in mind. With this in place, CallTest and PushTest drop their own ShadowWebViewCompat import and rewrite their strings in single quotes. Their call and push helpers probably go through post and quoted, but that still needs a look.